The media-session controller config in `Connector` is set up in two places. One is when the controller is first created while women-galleon is enabled. The other is in the notification listener update, when the config has lost its listeners. Both places repeat the same six assignments. They could drift apart and leave the two paths wiring the session manager or listeners differently. I want one shared setup so both paths always produce identical configs, with no change in behavior.

Right now, the branch that builds `media.controller` creates a fresh `ClientConfig`. It sets `context` to `application`, `client` to this connector, `observer` to `messageFeature` and `helper` to the `media_session` system service cast to `MediaSessionManager`. It then builds `SessionsListener` and `PlaybackCallback` around the config, as `primary` and `secondary`. The notification-listener path does the same steps on the existing config when `it.primary == null`, since a null service clears the controller config. The two copies match today, but nothing keeps them that way. I'll add a private helper that takes the config and the observer, fills it in and returns it. The creation site can then use it as an expression, `fillClientConfig(ClientConfig(), messageFeature)`, and the refill site can call it and ignore the result.

I'm filling the config that is passed in rather than always building a new one. The refill path has to reuse the object already stored in `feature.controller`, because the code after it reads `it.primary` and `it.helper` from that same reference. The order matters. `SessionsListener` and `PlaybackCallback` get the config once it already holds `context`, `client`, `observer` and `helper`, just as they do now. The helper has to keep that order. The observer stays a parameter, even though both callers pass `messageFeature`. A test should check that after both creation and refill, all six fields are non-null and that the listeners refer back to the same config instance.